If the database has no minimum Android version entry, or a boss has no entry for a region, the app should not crash or stop filling the boss timer. That boss's "last spawn" line should stay blank, and every other boss should still show its time.

Today the version check in MainActivity and the boss listeners in BossTimerActivity probably assume every node they read exists. They likely cast or unbox the snapshot value, or call toString on it, without a null check. So a deleted minimum_version_android, or a region with no kutum node, probably throws before the timer lines are filled, or leaves them half filled. I want each read to treat a missing value as "nothing to show". I considered falling back to a default such as zero, but that would print a false "Last spawn: 0:00". It would also make a missing version look like version 0. A blank line is honest, and it keeps one bad node from hiding the rest.

Edge cases are a boss whose hour is present but whose minute is missing, and switching regions. Switching should clear or refresh lines and not keep stale text from the previous region. I still need to check the other places that read these nodes. The test should null both nodes and start from MainActivity so the version path runs. It then opens the timer and picks TH. It should assert that kzarka still reads "Last spawn: 3:15" and that kutum's line is "".